When the config lists LOCATION as a supported message type on android, a customer's location message counts as available in the chat's message list. The adapter has no view for a location, so it should be shown as an unsupported message instead of breaking or rendering wrongly.

Today isAvailableMessageType uppercases the item's class simple name and looks for a config entry whose type, with underscores removed, matches it and whose clients include "android". If the config lists LOCATION for android, a MessageListItem.BaseMessage.Location item passes the check. The adapter probably then tries to bind it to a view type it does not have. The real rule is two conditions: the config supports the type, and the adapter can draw it. Editing the config is not an option, because the backend decides what it sends. So I put a guard for the Location item ahead of the config lookup, which makes it fall through to the unsupported presentation. I also extend the comment above the function to explain why.

The test should make the config list LOCATION for android and web, then have a customer send a LOCATION message followed by a video. It should check that the location appears as unsupported and that the video after it still shows normally.